The address list can show addresses that no longer exist. Once the last address is deleted, the server returns an empty list, but the old saved copy stays, so opening the screen offline brings deleted addresses back. A slow read of that saved copy can also overwrite a fresher server answer that came first. Offline, a pull down to refresh shows the network toast and then spins forever. I want the saved copy to match the last server answer, including an empty one, never to replace a newer answer, and an offline pull to end.

Today onCreate starts a GetListCacheTask under the key "addresses" plus the user name, and its Result refreshes the adapter with any non-empty list. getAddress either shows the network-unavailable toast or makes the request. onSuccess stores the list with SetCaheTask only when it is non-empty. For an empty list it shows nodataview and refreshes the adapter with null, but it leaves the old cache alone. That is why a deleted last address comes back offline. The cache read and the request also run independently, so nothing stops a late cache result from overwriting the server list. In the offline branch nothing calls finishRefresh, so a pull down never ends.

I add a loaded boolean that onSuccess sets, and Result ignores the cache once it is true. Checking whether the adapter already has items would not work, because an empty server answer leaves it empty and the stale cache could still fill it. In the empty branch I also write the list to the cache, so it holds an empty list in place of the old one. The existing null-or-empty check in Result then leaves the adapter empty offline. A null response still does not touch the cache, and I leave that branch as it is. The offline branch calls finishRefresh(false), so the pull ends and shows a failed refresh. Nearby list screens probably need the same fix for pull-up on an empty list, and the edit screen should re-enable its button when the answer is empty.

The test should delete addresses until the server returns none, then reopen the screen with no active network. The deleted address must not appear. Then it should start a refresh, go idle, and check that autoRefresh succeeds again, which shows the earlier pull has ended.